The test helper that hosts a tab fragment also creates and binds the music playback service. Those are two unrelated jobs in one class. Music service binding should live with the other music test helpers, so that TabHost only hosts a screen and tests read clearly.

Right now TabHost.bindMusicService builds a MediaPlaybackService through Robolectric and creates it. It then registers the service's onBind result for the browse-service intent with the application shadow, so connectors can bind to it. That makes TabHost pull in Application, Intent, ComponentName, shadowOf, ServiceController and the service class just for this one job. Its javadoc also mixes two purposes. I'm moving that logic into TestSongs as bindService. The music-related helpers probably already gather there, and it keeps TabHost a plain screen host.

The behaviour must stay identical: same create step, same component name, same returned ServiceController. Every caller needs updating: SettingsFragmentTest, EqualizerActivityTest, DetailPlayListActivityTest and PlayListFragmentTest each need the new import. There is no new test. These existing tests keep pinning down that the fragments still reach a bound service after the move.